The DB table classes use bare integers for two kinds of state. One is the transmission type passed to the record builders: 0, 1, 2 and 4. The other is the initial ENVIO and VALIDA flags written on insert. Readers have to know by heart that 4 means pendency, 1 and 2 mean validation and 0 means a full send. Each class repeats these literals, so it is easy to mistype one or drift out of step. The values should get shared, readable names, used the same way in every table class, with no change to what is stored or transmitted.

In DBLeituraMedidor, the insert path sets FLD_ENVIO and FLD_VALIDA to a literal 0. The transmission record builder branches on tipo. A value of 4 adds only FLD_COLETOR. A value of 1 or 2 adds the collector, start date, pump code and hash. A value of 0 adds the full set starting with collector and user. Any other value adds nothing after the IMEI and version. DBManutencaoFT, DBItemSolicitacaoAbastecimento and DBTransferenciaSetorItem make the same kind of comparisons, either with if chains or with a switch on cases 4, 1/2 and 0. The meaning of each number lives only in people's heads. In DBTransferenciaSetorItem the parameter is even called posicao or modeloFicha, which hides the fact that it is the transmission type.

I want the names to live on DBTab, the shared base class, as static final ints. Every subclass can then reach them, and they still compile as case labels in the existing switch statements. An enum would read better, but it would change the int signatures of recuperaRegistroTransmissao, recuperaItemTransmissao and recuperaDocumentoEnvio across every subclass, and probably in the code that calls them. That is more churn than this cleanup needs. For the same reason I keep the numeric values exactly as they are today: 0, 1, 2 and 4 for the types, and 0 for not sent and not validated. Where a class also writes ENVIO as 1 for imported rows, that value needs a name for "sent" too. While I am in DBLeituraMedidor, I inline the temporary in the consulta method and return configuraDadosConsulta directly. I also rename the misleading parameters in DBTransferenciaSetorItem to tipoTransmissao.

The behaviour must stay the same, byte for byte. A test should build a record for each of the four types and for one unknown type, and check that the field order and count match what they are now. That includes the position-sensitive field mapping described in the comment on the insert path. It should also check that freshly inserted rows still carry 0 in both ENVIO and VALIDA.